In the code that builds a notification title from the set of senders, the local variable holding the number of senders is called `originSize`. The name is misleading: it says nothing about senders and hints at an unrelated "original" size. Rename it so the title-joining logic reads plainly, with no change in behaviour.

When no content title is set, the code walks the `senders` set and joins the names. It puts a comma before each later name unless there are exactly two. It puts a space before each later name, and "& " before the last one. It appends a colon when there is only one sender. The count driving all three decisions is stored in `originSize`. That name suggests a size captured before some change, yet nothing here mutates `senders`. A reader has to stop and check whether that is true.

I am renaming it to `senderCount`, which says exactly what it is. The alternative, calling `senders.size()` inline at each use, would repeat the call three times and hide that one value drives all three branches. The local stays, and only its name changes. The comparisons, the loop and the output format are all untouched. The variable is local to this block, so nothing else needs updating.

A test should pin the current output for one, two and three senders, with "A:", "A & B" and a three-name form such as "A, B, & C" as in the code's comment. The order depends on set iteration, so a set that iterates predictably is needed for the three-name case. That checks the rename alters nothing.